The room bar widget is cluttered with casts that add nothing. It declares itself a presenter over UIFragment, yet every use of its container is wrapped in an explicit cast to UIFragment. Message fields that are read as ints are cast to int again, and every handler bound in collectSubPresenters casts its argument to Message before passing it on. This noise makes the class harder to read and hides the types that are really in play. Please remove the redundant casts. Runtime behaviour must not change: the same handlers, dialogs, animations and like-count logic should work exactly as before.

RoomBarWidget extends Presenter<UIFragment>, so the generic type already fixes what getContainer() returns. Even so, showGiftPop casts the container to UIFragment twice, once to get a Context for the TorvedorDialogBase and once to call getString for the "all people beckon gift" text. The PARADISE branch of the game menu does the same before calling getActivity for LuckyDrawDialog.showDialog. With the generic parameter in place, these casts are no-ops that the compiler either drops or reports as redundant.

The Message handling follows the same pattern. showPraiseCrit passes (int) message.arg1 to showPraiseCritAnimation, and updateLikeCount assigns (int) message.arg1 to masterId. Both look like casts from a wider type. Since arg2 is passed with no cast in the same call, arg1 is probably an int already, and the cast just repeats that. I will confirm the field type on the Message class in use before removing it. If arg1 turned out to be a long, taking the cast away would stop the code compiling rather than change what it does, so the compiler protects this part.

In collectSubPresenters, each lambda given to MessageHandlerList.bind casts its parameter to Message before calling updateLikeProgress, updateRedPacketTime, updateRedPacketGainable, showGiftPop, refreshRedPacket, resetLikeView, showPraiseCrit or updateLikeCount. These casts are only redundant if bind's functional interface already types its argument as Message. That still needs a check in MessageHandlerList. If the parameter is Object or raw, removing the casts breaks compilation. If it is Message, as the plain casts suggest, the lambdas can pass message through directly. The message ids and their order stay the same, and getBindings() still closes the chain, so the set of bindings is unchanged.

I am not going further than this. The raw List return type of collectSubPresenters is also untidy, but changing it touches the overridden signature in Presenter and every other subclass. That is outside a local cleanup. The same applies to the magic numbers -33668 and the message ids, which are worth naming some day but are unrelated to cast noise. The leftover call GiftCache.getGiftBean(giftId), whose result is thrown away, may matter for caching side effects, so I leave it alone. I also leave the comments about the red packet and the slot badge as they are.

Edge cases are mostly about the type assumptions above. Removing an upcast-free reference cast cannot add a ClassCastException, it can only remove one that could never fire given the generic bound. Removing (int) on a value that is already int is the identity. The lambda change is purely about the static type. The real risk is compile-time, so a clean build of the module is the main check. No callers outside this class are affected, because every touched method is private or keeps its signature.

Behaviour is unchanged, so tests should lock in what exists today rather than anything new. A useful test sends 40120382 and 40120062 through the bindings and checks two things: that arg1 reaches showPraiseCritAnimation and the pet-id check in updateLikeCount unchanged, and that the fly animation fires only when the delta from computePraiseDelta is positive and the master id is a pet. A test for 40120305 should check that the gift popup still hides the red packet view and shows the dialog.